The IM label/circle card no longer lines up with the shared APIs it calls. The coroutine launcher is invoked with the view as an explicit receiver argument. Both list adapters are fed through a data setter the adapters no longer expose. The circle detail and personal home page launchers are called with a `from` argument that those screens no longer take under that name. The card needs to build again and keep its current behaviour: the shared circles, the other user's circles, the four newest posts, and click-through with the correct analytics source.

Right now the card starts its loading work with doIOLaunch(this). It collects circle ids and circle info, then posts delayed UI updates through the layout. Those updates set the title to either "Ta混迹的圈子" or "我们共同的圈子" and push at most four circles into circleAdapter via setData. Posts load page by page until at least four exist, then four of them, sorted by createTime, go to slogAdapter via setData. The click handlers open CircleDetailActivity.launch with `from = CircleIMTA.ordinal` and PersonalHomePageActivity.start with `from = LookPersonalPageFrom.IM.ordinal`. Those names have drifted in the shared code.

Other call sites point to the new names. The personal page launcher now takes the source as `analysis`, which is what the group member click handler, the IM user holder and the group invite adapter pass. So I rename the post-author click and the header click here to `analysis`. For the circle detail launcher I use `fromType`, since that is the current parameter name. The adapters' replacement method is setList, so both adapters switch to it. doIOLaunch now works without the explicit receiver argument, so I drop `this`.

I am keeping every value and every ordering rule unchanged: the take(4) limits, the createTime sort, the 100 ms posts, the titles, and the analytics ordinals. The goal is only to match the renamed APIs. Changing behaviour at the same time would make it hard to tell whether a regression came from the rename or from logic.

I still need to check a few things in the launcher and adapter sources. The first is that setList replaces the list rather than appending, because each refresh has to show at most four items. The second is that the doIOLaunch used here still cancels with the view or its scope, so a detached card does not post late UI updates. The third is that `fromType` on CircleDetailActivity.launch takes the Int ordinal. A test should check that a card with shared circles shows the "共同" title and four circles. A card without shared circles should fall back to the other user's first four circles. Posts should show four, newest first. Clicks should forward the IM source ordinals unchanged.